The bind logic in RingtoneAdapter is hard to follow because its local names say nothing useful. The cast holder is called holder1, the stored fallback ad string is called channelIdText even though it holds no channel id, and the ad string actually passed to the banner is just s. A reader has to trace each one to learn what it holds. I want the locals in onBindViewHolder to say what they contain, and I want the view lookup in the view holder to drop a redundant cast. Binding behaviour must not change at all.

Today onBindViewHolder casts the incoming holder to RingtoneViewHolder and stores it in holder1. It clears the item's click listener, then branches on ringtone.isAd. For ads it reads "qureka_square_ads_details" from PrefsManager into channelIdText. It takes ringtone.adDetails into s and falls back to the pref value when s is empty. It hands s to BannerAdViewHolder.loadBanner with the "RingtoneCat" tag. For non-ads it loads iconPath and attaches a RingtoneClickListener, but only when the path is non-empty. The names hide what these values are. channelIdText in particular misleads, since it is the stored default ad details.

I plan a pure rename. holder1 becomes viewHolder, channelIdText becomes defaultAdDetails, and s becomes adDetails. That last name matches the field it starts from, and the existing comment already speaks of "ad details". The sibling adapters use the same viewHolder and adDetails vocabulary, so the naming stays consistent across them. I am deliberately leaving the logic alone. That covers the pref read on every ad bind, the empty-string fallback via TextUtils.isEmpty, and the listener reset before branching. The only non-rename edit is dropping the (ImageView) cast on findViewById in RingtoneViewHolder. That edit relies on the generic findViewById signature inferring the type from the field, which is probably already the case given the other adapters. I will confirm it compiles against the project's SDK level.

Nothing outside this method and the constructor should need touching, because all the renamed names are locals. A test would pin down behaviour as unchanged. An ad item with its own adDetails passes that string to loadBanner. An ad item with empty adDetails passes the stored pref value instead. A non-ad with an empty iconPath ends up with no click listener after being recycled.